Crash reports from the native Breakpad handler always go to the built-in default error URL. When the engine config names its own crash server, that setting is ignored. Games that run their own crash collection need reports to reach their server.

NativeBreakpad's setup reads the report app name and app version from the "Fancy3D" shared preferences. It then checks FancyApplication.mCfgTab for keys such as "appname" and writes those into the preferences. mErrorUrl, which sets where reports are posted, never gets a value from that config table, so whatever it was set to before is always used. I want a "crashurl" key in mCfgTab to override mErrorUrl. If the key is absent, mErrorUrl keeps its existing value.

I'm keeping the override in memory rather than saving it to shared preferences the way appname is. The config table is read on every start, so saving it would only leave a stale URL behind if a later config dropped the key. An empty "crashurl" value would still replace mErrorUrl, and whether that should be allowed probably needs a look. A test should check both cases: with the key present, reports go to that URL, and without it, they go to the default.